The A/B experiments on the app's start cannot yet target users by anything known about their device. The A/B center has no user tags to match an experiment's condition against. So an experiment meant only for devices with a given amount of RAM, or for users with some ad revenue, cannot place people. Also, the group a user ends up in never reaches the ad config. The device's RAM bucket and the accumulated ad value should be computed on start and handed to the A/B center, and the resulting group should be passed on to ads.

Today the startup task in AppInitializer runs initAnalytics, then AbTestHelper.getInstance().init2(application, false), then AdStrategy registerTags and initCore. Nothing computes user tags, nothing gives them to the A/B center, and AbTestManager is not started from this path. An experiment whose expCondition names device_ram therefore has nothing to match. Separately, AdConfigRepository never learns the dyeing tag of the group the user lands in.

I'll build the collector first and register it with the bridge. Its constructor publishes device_ram and dynamic_ad_value right away, so the tags are present before AbTestManager.start runs. Then I start AbTestManager with AbInitParams built from the application and its package name, with three false flags. In its callback, onInit simply forwards to onUpdate. onUpdate pushes AbTestManager.getInstance().getDyeingTag() into AdConfigRepository.setAbTestTag, so both the first result and later updates reach ads. onRemoteConfigResult needs nothing for now. I keep this inside the same task, before AdStrategy.registerTags and initCore, because ad setup there probably wants the tag already set. The alternative is hooking the tags into AbTestHelper.init2, but that helper belongs to the older config path. Keeping the new center's start next to it, rather than folding it in, is less invasive.

The test should pin down the whole path from app start. With a 6 GB device and a stored v6 config holding two RAM-conditioned experiments, launching SplashActivity should give device_ram "6-8" and dynamic_ad_value "0.0" in AbUserTagManager. The all-tag should contain big_ram_b and not small_ram_b, and it should equal AdConfigRepository's tag. An Analytics log line should carry the tags. Whether getDyeingTag and getAllTag match in general still needs a check.